The activity tests read Compose screens through a hand-rolled helper that walks the decor view for text nodes. They poll with labelled waits, and each test digs the root view out of the built activity. I want these tests to find text, click it and wait on it through Compose's own semantics, with a cleanup step after each test. That makes the tests less brittle and removes the per-test view plumbing.

Right now the fatal error screen test builds FatalErrorActivity, grabs its window's decorView, and calls ComposeNodes.waitFor with a label and ComposeNodes.texts(root) to see the exception line and "The launcher stopped". ErrorActivity, VMActivity and the start-screens runner use the same helper for waits, clicks and view lookup. I'm moving the Compose parts onto a shared ComposeSemantics class in the main test package. It queries the semantics tree, so a test no longer needs the activity's root view. The test can just call setup() and drop get().

Each test holds one `ui` instance and closes it in an @After, so no semantics state leaks into the next test. In this test I wait until the exception text exists, then assert the title exists. Lookups that aren't about Compose, like finding a SurfaceView or waiting for a started activity, move to the separate findView and awaitMainLooper helpers. That keeps ComposeSemantics about text and clicks only. The test should still pin down that an uncaught exception launches FatalErrorActivity and that its screen shows both the stack trace line and the title.